The private-investor review screen, and the upload-materials index screen next to it, have helper methods whose names say nothing true about what they do. Setup is called `checkUpdate`, the investor-info request is called `logout`, and showing the asset templates is called `toggleFloatWindow`. Anyone reading these screens is misled, for example into thinking opening the page logs the user out. The methods should have names that describe their real job. Behaviour must stay exactly the same: same titles, same request, same template display.

In PrivateReviewActivity, `onCreate` calls `checkUpdate()`. That method sets the title and page name from the "title" extra, with "审核中" as the fallback. It measures the screen height and binds views such as `commitButton`. It hides `addImgLayout`, then calls `logout()`. Despite that name, `logout()` builds a `user.view_professional_investor` JSON-RPC request and runs it in the background. The result comes back through the handler as message 1001, or as 1004 if parsing fails. When the qualify type is "2", the handler calls `toggleFloatWindow()`, which actually clears `modelLayout` and fills it with the asset templates. None of the three names matches the body, probably from copy-paste between screens. PrivateIndexActivity has the same problem: `checkUpdate` does setup, and its `toggleFloatWindow` sends the same investor request.

I'll rename in place, with no restructuring. `checkUpdate` becomes `initViews`, `logout` becomes `loadInvestorInfo`, and `toggleFloatWindow` becomes `showAssetModels`. I'll use the same names in both activities so the shared request reads the same way. I could pull the duplicated request into `BaseHeadActivity`, but that changes more than the naming problem calls for. I'm leaving that for later.

All these methods are private, so the only call sites are inside each class: `onCreate`, the end of setup, and the qualify-type "2" branch. I still need to check that no reflection or layout `onClick` attribute refers to the old names. Nothing should change at runtime. A manual check of both screens is enough: the titles match, the request fires once, type "2" shows the asset templates, and type "1" shows the income template button.